The story item screen's Rx chains still use inline lambdas for small callbacks: caching the temporary share file path, reporting share errors, hiding the delete loader, and publishing the delete action. The other view models are being moved to named, reusable callback objects, and this screen should match. Each of these callbacks should become a standalone object that can be found by name, checked on its own and reused. Behaviour must stay exactly the same: the same path caching, the same error messages, the loader always closing, and the same delete action sent after a successful delete.

Today the share path in `SdiStoryItemViewModel` does three things. If `tempFilePath` is already set, it reuses it. If not, it saves a temp media file through `shareSharedUseCase.saveTempMediaFile` and stores the result with an inline `doOnSuccess` lambda. It then pairs the path with the style name and posts `ShareDialogData`, with errors sent to `it.handleError()`. The delete flow calls `sdiStoryItemPostUseCase.deletePost`, hides the loader in an inline `doFinally`, and on success builds an `SdiStoryAction` with an `SdiStoryTarget.ContentTarget(postItem.postId)` for `sdiStoryActionsSharedUseCase.deleteAction`. Errors there go to `::handleDeleteError`. The stylist view model is getting the same treatment, with its loading text steps and dialog cancel config becoming named objects, so this screen should follow the same pattern.

I'll put four small callback types in the media3 package: a string consumer for the temp path, an error reporter, a finally action that hides a given loader id, and a delete action that takes the descriptor and post item. Each takes the view model as a constructor argument. I prefer that over keeping the lambdas and only extracting private methods, because method references would still be anonymous at the call site and could not be shared across screens. The cost is that these objects reach back into the view model. `tempFilePath`, `loadingDelegate`, and `sdiStoryActionsSharedUseCase` must be reachable from outside the class, and their visibility still needs a look. Building the `SdiStoryAction` moves into the delete callback, so its import and the `SdiStoryTarget` import leave this file.

The error reporter can't call the member extension `Throwable.handleError()` from outside the class. I'll add an override `handleError(throwable)` that forwards to that extension, which lets the reporter call a plain method. I'm assuming the base class declares an open `handleError(Throwable)`, and I'll confirm that. Inside the class, the call `throwable.handleError()` must still resolve to the extension and not recurse into the override. The existing mapping of storage-full, network and generic errors has to stay as it is.

Edge cases: the loader must hide on success, on error, and on disposal, just as `doFinally` does now, and it must use the same `loaderId`. The temp path must be cached only on success, so a failed save doesn't leave a stale value. Tests should check four things. The second share reuses the cached path without saving again. Share errors produce the same messages as before. The loader is hidden after both delete success and delete failure. The delete action carries the right descriptor and `postId`.